The map layer's table reader is hard to follow and no longer matches the rest of the game code. Its byte-reading helper calls use single-letter names such as K, I and a, so nobody can tell which reads are shorts, which are bytes and which decode text. It also reaches entity fields through an intermediate state object that the unit class no longer exposes that way. The map layer should read the same way the skill and item tables now do, and should compile against the current unit class. Tile data must load and decode exactly as before.

MapLayer.loadData reads a version and a tile count from the first two 16-bit slots of the buffer. It then reads tileCount 16-bit offsets starting at byte 4, masking each with 0xFFFF, and copies the rest into tileData. The per-tile getters read fixed positions from each tile's offset: id at 0, type at 2, subtype at 3, group at 4, x at 5, y at 7, value at 9. The name is a 16-bit length at 10 followed by UTF-16LE text at 12. All of this goes through GLLib.K, GLLib.I and GLLib.a. From how they are used, these are a short read, a byte read and a charset decode, but the names themselves say none of that.

The other table classes, SkillEntry, GameItem and EntityTable, are moving to descriptive GLLib names: readShortAt, readByteAt, readUShortAt, decodeWithCharset, and the big-endian readByteBE, readUByteBE, readShortBE and readUShortBE. MapLayer has to follow, or it stops compiling once the old names go. I will map K to readShortAt, I to readByteAt and a to decodeWithCharset, which matches the mapping used in SkillEntry. Where a K result is masked with 0xFFFF, as for the offsets, getId and the name length, I could switch to readUShortAt as EntityTable does. I will keep readShortAt plus the mask instead. That matches SkillEntry and keeps the change a plain rename with identical results. getX, getY and getValue stay unmasked, so any sign handling they had stays as it is. The offset arithmetic, the "未知" fallback in the name getter and the UTF-16LE charset are all unchanged.

The second part concerns Unit access. The follower loop compares followers[j].targetId against ent.state.state2, and the idle refresh calls ent.state.updateIdle() and sets ent.state.actionId from ent.state.facing. These members are probably reachable directly on Unit now, in step with Keys becoming Character and EntityTable moving from Entity to Page elsewhere. So these accesses become ent.state2, ent.updateIdle(), ent.actionId and ent.facing. I still need to confirm that those members exist on Unit with the same meaning and are not a separate copy that would drift from the state object. The refresh loop still checks ent.state != null before the calls. Whether that guard still reflects the right condition needs a look, but I will leave it alone here.

Everything else that calls GLLib.K, I or a, or ent.state.*, must move in the same pass, or the build breaks partway through. A project-wide search for the old names is needed, since further files are changing and I don't want stragglers.

A test should load a small buffer with a known tile count, for example three tiles. It should check that the offsets come from bytes 4 to 9 and that tileData starts at byte 10. It should also check that each getter returns the expected values, including an offset above 0x7FFF, which proves the mask still yields an unsigned offset. A UTF-16LE name should round-trip. Separately, a follower whose targetId matches a type-10001 entity's state2 should get its target mode and timer reset to 0. A type-20001 unit should get the action derived from its facing.